On the delivery tracking page, a single failed poll of the rider's delivery info stops the live tracking for good, so the map and steps freeze. A failed poll should only drop the page back to "门店已接单", and polling should keep going so the rider's progress comes back once requests succeed again.

Right now DistributionProgressPresenter polls on an interval and flatMaps each tick into getOrderDistributionInfo(deliveryId). When that request errors, the error travels down the Rx chain and ends the subscription, so no further ticks arrive. A non-OK result that does not error is just ignored. To survive a failure, the error has to be caught inside the flatMap on the inner observable, turning it into an empty HttpResult. Catching it further down would still tear down the interval. The empty result will fail checkResponseOk. So onSuccess should pass any non-OK result to onAppFailure with an AppErrorException. That keeps one failure path, and it is probably what reverts the view to the earlier step; I still need to check that onAppFailure does that.

The test in OrdersTest reaches the rider stage first. Then it swaps the order's deliveryId to "lost" so one poll fails, and waits until the step view no longer shows "骑手已接单". Next it restores the id and runs five minutes of passes. The key assertion is that the rider marker then becomes "骑手配送中" and "骑手已到店" appears, which proves polling carried on after the failure.